Private chat messages lose data when the incoming JSON leaves out any text field. If a sender omits something like `userName`, `bargainUrl` or `voipTime`, decoding stops at that field. Every field after it keeps its default value, so later values such as `voip`, `state` or `horizontalType` are lost even though they were in the payload. Many message types only fill the fields they use, so this happens often. Missing text fields should simply come out as null, and decoding should continue and read everything else that is present.

The decoding constructor builds a `JSONObject` from the raw bytes and reads each field in turn inside one try block that catches `JSONException`. Every string field uses `getString`, which throws when the key is absent. When that happens, control jumps to the catch, the stack trace is printed, and every assignment after the failing one never runs. A message that skips an early text field, such as `msgTimeStamp` or `headImage`, comes out almost empty. A bargain card without social fields loses `voip`, `state` and `voipTime`. The cause is not bad data. These payloads are shared across many kinds of message (text, bargain, red envelope, voice, image, video, society/topic, voip), and each kind only fills the fields it uses.

The fix is to make the string reads tolerant of missing keys: `optString(key, null)` for each of them. I pass `null` as the fallback on purpose rather than using the one-argument `optString`, which falls back to an empty string. With null, "absent" stays distinguishable from "present but empty", and the rest of the app can keep its usual null checks. I could wrap each read in a `has()` check, but that doubles the length of an already long block for the same result. Splitting the single try into one try per field would also work, but it would be noisier.

On edge cases: a key that is present but holds a number or boolean is still turned into its string form, the same as with `getString`, so type coercion does not change. An explicit JSON null value probably still comes back as the string "null" from the Android implementation, just as it did before. I am not trying to change that here, but callers that print these fields might want a look. The integer fields still go through `getInt`. A missing int will therefore still abort the rest of decoding. This change only addresses the string fields. Whether the ints need the same treatment depends on whether the encoder always writes them, which I should check in the matching encode method.

Nothing outside this constructor has to change for the string fields. The field declarations and the encoder stay as they are. Code that reads fields like `userName` or `message` should already handle null, since the defaults were null whenever decoding failed early. It is still worth a quick look at the display code for the message cell.

A test should decode a payload that omits one or more early string fields, such as `userName` and `bargainUrl`, but includes all the int fields. It should assert that the omitted strings are null and that later values like `voip`, `state` and `horizontalType` hold what the payload contains. A second case with every field present should confirm that full messages still decode to the same values as before.